The ad view class and the activities around it are hard to read. They hold magic numbers and names that say the wrong thing. The active-network variable is named as if it were always Wi-Fi, even though it holds either a mobile or a Wi-Fi connection. HTTP success is checked against a bare 200. A throwaway temporary stands in for a single assignment. Framework types are written fully qualified here and there for no reason. The RSS parser compares its mode flag against raw 0 and 1. I want a cleanup pass that makes this code say what it means, with no change in behaviour.

The ad view's loading path calls getActiveNetworkInfo and stores the result in a variable named mWifi. It then checks whether that network is TYPE_MOBILE ("3G") or TYPE_WIFI ("wifi"). The name is misleading, because the value is whatever network is active. It also uses the m prefix meant for fields, though it is a local. I'll rename it networkInfo. The null and isConnected checks and both type branches stay exactly as they are. In the PARAMS_STATUS_WRONG branch, tem only exists to be assigned to iWidth. I'll fold it into one cast of adItem.getWidth() * fDensity, matching the iHeight line beside it. The (int) cast applies to the same product, so the rounding is unchanged.

The fully qualified android.os.Build.MODEL and android.os.Message in handleMessage can become the short names Build and Message. That needs imports for both, so I have to check the import block. I also need to confirm that nothing else named Message or Build is already imported and would clash. The ping check compares getResponseCode() to 200. HttpURLConnection.HTTP_OK is the same value, so the check is identical and the intent is explicit. The same literal appears in the ranking activity, and I'll change it there too for consistency. In the reward activity, getSharedPreferences takes a raw 0, and MODE_PRIVATE says the same thing by name.

The parser's 0 and 1 flags mean "loading an ad" and "fetching click info". The ad view is the class that sets that flag. I'd rather the parser compare against SolrelinAd.FLAG_LOAD_AD and SolrelinAd.FLAG_GET_CLICKINFO than against literals, so I need to make sure those constants exist with values 0 and 1. Their values must match exactly, and any caller that still passes a raw 0 or 1 should probably move to the constants too. Since nothing should change at runtime, a test should pin down three things. The parser still builds an AdItem or ClickItem for a channel tag under each flag. The network label comes out as "3G" or "wifi" for the matching type. The width and height are still scaled by density when the status is wrong.